When the main screen is recreated, for example after a rotation or after the process is restored, its three tabs (hot, find, user) are set up again from scratch. The fragments the system restores on its own are then ignored and new, blank ones are shown instead. Any state held in the tabs is lost, and extra fragment instances are left around. The restored tab fragments should be reused so each tab keeps its state across recreation.

Right now onCreate always fills fragments[0..2] with a new HotFragment, FindFragment and UserFragment. It then hands them to MainPagerAdapter on getFragmentManager(). On recreation the FragmentManager has already restored the earlier fragments. The activity's array points at different, fresh objects, so the array and what the manager actually holds no longer match. That probably explains the blank or duplicated tabs.

I'll use the FragmentManager's own save and restore path. In onSaveInstanceState I call putFragment for each slot under a per-index key. I only do it when the fragment is non-null and isAdded(), because putFragment needs an attached fragment. In onCreate, when saved is non-null, I read each slot back with getFragment and cast it to XTabFragment. Then I create a new instance only for slots that are still null. That covers a first launch, and a tab that was never added before saving.

A test should rotate the device and check that the same fragment instances, with their state, are back in the pager. Whether the adapter looks fragments up by position from this array still needs a look.